The item-view bindings in the bitrate list, and in the other list adapters and the export dialog, find their child views through a helper, c1.a_2.e, whose name says nothing about what it does. Anyone reading or maintaining the binding code has to open that helper to learn that it is a child-view-by-id lookup. The lookups should use the standard, self-describing view-binding call instead. Behaviour must stay the same, including the "Missing required view with ID" errors when a view is absent.

In BitrateAdapter.createBinding I inflate R.layout.item_bitrate against the RecyclerView without attaching it. I then look up cvBorder, cvItem, cvVip and tvBitrate one after another. Each lookup goes through c1.a_2.e(inflater, id), and a null result throws a NullPointerException that names the resource. The only problem is that the helper's name does not say what it does. It is probably a wrapper that does the same job as the view-binding library's child lookup, but I should confirm that it returns null for a missing id instead of throwing. Otherwise the null checks would behave differently after the switch.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. I considered renaming the helper in place instead. That would still leave a project-private indirection, while the library call is what generated binding code normally uses and needs no explanation. The casts, the null checks, the error message built from getResources().getResourceName(id), and the binding construction all stay as they are.

The same replacement has to be made in SampleRateAdapter, ExtensionAdapter, VideoListAdapter and PrisaNiaDialog. That includes the bare null check on lineCenter, where the dialog's comment says the view must exist but is not kept in the binding. After that I still need to search for any remaining callers of c1.a_2.e before deciding whether it can go. A test should inflate item_bitrate and check that all four views resolve to the right types. A second test should check that a layout missing one of these ids still produces the "Missing required view with ID:" message naming that resource.